In both generated Hibernate ORM recorder classes, the map taken from `values[2]` is cast to a parameterised `HashMap` but stored in a raw `HashMap` variable. The cast should match the variable, so the code stays consistent, compiles cleanly and avoids a needless unchecked cast, with no change in behaviour.

The method builds a `ProxyClassDetailsHolder`, sets its class name to the `ResourceServerEntity$HibernateProxy$clj7lTWJ` entry, and puts it into the map that deploy_0 filled. That map comes out of `values[2]`. The cast names `HashMap<String, PreGeneratedProxies.ProxyClassDetailsHolder>`, but the variable receiving it is a raw `HashMap`. Type arguments are erased at runtime, and the raw variable throws them away again at compile time. So the parameterised cast buys nothing. It only adds an unchecked-cast warning and a reference to the nested holder type that the assignment never needs.

I'm making the cast raw so it matches the variable, and not making the variable generic. The later puts already work through the raw variable, and making the variable generic would change more than this one line. Runtime behaviour is the same because the erased cast is still a plain `HashMap` check. The sibling class in the data-source bean processor has the identical line, so it gets the same edit. A test should check that both classes compile and that the map contains the `ResourceServerEntity` key afterwards.